The listener for the map-type dialog in MainActivity is called QualityDialogListener, yet it handles the user's choice of map (high resolution, low resolution or online), not a quality setting. The name misleads readers. Rename the class to say what it does.

showMapTypeDialog builds an AlertDialog titled "Pick your map..." with three items. It passes the choice to QualityDialogListener, constructed with the activity. The javadoc says position 0 is the high resolution map, 1 the low resolution map and 2 the online map. So the listener picks a map type. The word "quality" only fits the resolution options and is wrong for the online one. It also makes anyone searching for the map-type logic look in the wrong place.

I'll rename the class to MapTypeChoiceListener and move its file to match. That covers the class declaration and its constructor. In MainActivity it covers both the setItems call and the javadoc that names the listener. The class is package-private, so other references are probably inside the same package, but I still need to search the project for leftovers. Behaviour doesn't change: the same position-to-map mapping applies. The existing dialog behaviour only needs to keep compiling and working.